The settings activity and the wallpaper service are hard to read. They open shared preferences with a bare 0 for the mode, cast the results of findViewById, and give colours as raw hex literals. Each of these makes a reader stop and decode what is meant. The code should say what it does in named terms, and its behaviour must not change at all.

In CaseeEnter's onCreate, the preferences file "com.acer.android.tools" is opened with mode 0. That value is private mode, but a reader has to know that. I will pass MODE_PRIVATE instead, which is the same value. The wallpaper service opens the same file in two places, at setup and in onVisibilityChanged, and I will use the same constant in both. The activity writes the file and the engine reads it, so their modes should visibly agree. Because the value does not change, both sides keep reading and writing the same file exactly as before.

The explicit casts on the CheckBox and Spinner lookups are not needed wherever findViewById infers its return type from the assignment. Whether that holds depends on the compile SDK level, which I still need to check. If it does not hold, dropping the casts breaks the build.

In the engine, each paint colour is currently written as a raw hex literal, and the background fill is another one. I will write these as Color.WHITE and Color.BLACK, which equal those literals, so rendering is unchanged. Color may need an import.

Nothing new needs a test. A quick check should confirm that the clock toggle and the background choice still persist and are picked up by the wallpaper.